The upload service's toast helper never returns on its worker thread, so an upload never fully finishes. It should show its centred custom toast without hanging the calling thread. The send-pictures test should also wait until the service's worker has completely finished before it checks what was posted, so the check no longer depends on timing.

In UploadService, showToast calls Looper.prepare(), then shows the Toast and calls Looper.loop() on whatever thread invoked it. Nothing ever quits that looper, so loop() blocks forever. I could keep the thread's looper and quit it after showing the toast, but a Toast belongs on the main thread anyway. So I'll inflate the view as before and post a Runnable that builds and shows the Toast to a Handler on Looper.getMainLooper(). That needs the Handler import, and con2 and customview become final for the anonymous class. The view text is still set on the calling thread, and the gravity and view stay the same.

In SendPicturesTest, waiting for two rows in queryStamplePublish only shows that the post has been stored, not that the worker has finished. I'll keep the service returned by startCommand(...).get() and, through ReflectionHelpers, wait until its myThread field is null. I still need to check that the service clears that field when its work ends. With the worker no longer stuck in a looper, that wait should now finish.